When the external-IP lookup gets a 200 response whose body has no "{…}" block, the background thread crashes. This happens, for example, with an error page or an intercepted response. It should leave netIP unset and finish quietly. The HTTP connection it opens is also never released, and it should be closed however the request ends.

The runnable opens an HttpURLConnection to the cityjson endpoint and, on HTTP_OK, reads the body into sb. It then takes sb.substring(start, end+1), where start is the index of the first "{" and end is the index of the first "}". If either is missing, indexOf returns -1. If "}" comes before "{", the bounds are inverted. In both cases substring throws StringIndexOutOfBoundsException. The catch blocks here only handle things like IOException, so that runtime exception escapes the thread. Separately, httpConn is a local inside the try and is never disconnected, on success or on failure.

I'll guard the extraction with start >= 0 && end > start and make json null otherwise. The existing json != null check then already skips parsing and leaves netIP null. I prefer this to adding a broad catch, because it handles the specific bad input without swallowing unrelated errors. For cleanup, I'll hoist httpConn out of the try, initialised to null, and disconnect it in a finally block when it is non-null. A test should cover a body without braces, one with "}" before "{", and a normal JSON body. It should also check that disconnect runs when getResponseCode throws.